The phone-number login error listener implements an interface with unclear names (com.a.b.x, method a taking com.a.b.ad) rather than Volley's standard error-listener contract. It should plug into Volley requests directly, keeping its behaviour: resetting the pending-code flag and reporting the error.

PhoneLoginErrorListener holds its PhoneNumberLoginFragment and, in a(com.a.b.ad), clears fragment.codeRequested so a later submit is not ignored, then passes the error to ErrorHandler.handleError along with the fragment's activity cast to AppCompatActivity. The interface and parameter type carry unclear names, so it is hard to see that this is a network error callback or to hand it to request code that expects Volley's Response.ErrorListener. I will have it implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), leaving the body exactly as is. Adding an adapter around the old interface would keep the unclear types alive, so a direct switch is cleaner.

The same switch is happening across the other fragment listeners, such as the title, comments, posts and onboarding ones, so every caller that builds these requests has to move too. I still need to check that ErrorHandler.handleError accepts a VolleyError. A test should trigger a failed login request and confirm that onErrorResponse runs, codeRequested goes back to false, and the error reaches ErrorHandler.